The local variable in the quiz answer-button setup is called `checkboxCsl`, yet it holds the radio button color state list and tints radio buttons. The misleading name confuses anyone reading this code. It should have a name that matches what it holds, with no change in behavior.

Where the quiz fragment builds each answer RadioButton, it stores the result of `getRadioButtonColorStateList()` in a local named `checkboxCsl`. That value is used in both branches. For SINGLE_CHOICE it goes into `CompoundButtonCompat.setButtonTintList`. For the other question types it goes into `DrawableCompat.setTintList` on the theme's single-choice selector, which then becomes the top compound drawable. Nothing about a checkbox is involved, so the name probably comes from earlier copied code and now misleads readers about which indicator gets tinted.

I'll rename it to `radioButtonCsl` so it matches the getter, and update both uses. The variable is local, so nothing outside this method depends on the name, and the compiler will catch any use I miss. Behavior doesn't change, so no new test is needed. Existing rendering checks for single-choice and other question types should still pass unchanged.